The modalities selection screen for artists behaves oddly in several ways. If loading the categories or subcategories fails, nothing happens and the user sees an empty or stale screen with no explanation. When the user taps "select all", the individual category checkboxes don't visibly follow. A parent category sometimes stays unchecked when all of its subcategories are checked, and the parent's "partially selected" bold styling is unreliable: a subcategory that is only bold can count as fully selected. Failed requests should show an error message, and check states and bold indicators should match what is actually selected.

Both Retrofit callbacks in this activity have empty `failure` bodies, so a network error leaves the user with no feedback. The activity already has `AppUtils.showSnackbar` and there is an `R.string.unknown_error` string. I'll call that from both failure handlers, passing `ModalitiesArtistActivity.this` as the context. These are anonymous callback classes, so plain `this` would not be the activity. A generic message is enough for now, because nothing in the handlers inspects `retrofitError`.

In the checkbox click handling, when `selectingAll` is true I compute `isChecked = allSelected` but never apply it to the `checkBox` itself. The logic downstream then works with a value that the visible checkbox doesn't reflect. I'll set `checkBox.setChecked(isChecked)` in that branch so the UI and the internal state agree.

For the parent roll-up, the first block compares checked subcategories against `linearRoot.getChildCount()`. That counts the children of the whole category row, not the subcategory list. Since `childsOfCats` is counted over `linearSubs`, the equality test for "all children checked" is comparing different things. It should be `linearSubs.getChildCount()`. The second, deeper block has a different problem. A child counts toward `childsOfCats` if it is checked or if its typeface is bold. Bold only means partially selected, so a parent whose children are all partially selected gets treated as fully checked. I'll count only truly checked children in `childsOfCats` and track bold-but-unchecked children in a separate `anyBold` flag. The parent becomes checked only when every child is checked and there is at least one child. It gets the bold font when some children are checked or any child is bold; otherwise it gets the regular font. Comparing typefaces with `equals` against `AppUtils.getBoldFont` depends on that method returning a consistent instance. That works today, probably through caching, but it's fragile. I won't change it here.

Edge cases: a subcategory list with no children stays unchecked and regular, because of the `childsOfCats > 0` guard. If every child is bold and none is checked, the parent should be bold but unchecked. A test should cover these cases. First, all subs checked leaves the parent checked. Second, mixed checked and bold subs leave the parent unchecked and bold. Third, all subs bold only leaves the parent unchecked and bold. Fourth, select-all visibly toggles every checkbox. Fifth, a failed request shows the snackbar.